On the K-line chart, the stop-profit/stop-loss lines drawn for a position lose the trigger control type of the order. They fall back to a default, while the minute chart keeps the real value. Both charts should carry the order's trigger control type, so the lines behave the same on either chart.

In the loop in drawKPositionLine, each stop-loss/profit entry becomes a line entity. The loop copies the original stop-loss and stop-surplus trigger prices from stopLossProfit, then matches tempEntity by line type 2 or 3 and by getStopSurplusAndLossID. It never sets the trigger control type, so the entity keeps its default. The doc comment on drawMinutePositionLine says so outright: the minute path copies the trigger control type and the K-chart path does not. Anything downstream that reads that type from a K-chart entity therefore gets the wrong value.

The fix is to call entity.setMlTriggerControlType(stopLossProfit.getMlTriggerControlType()) next to the other "original" fields, before the tempEntity branch. That way every entity gets the value whether or not it matches tempEntity. I could pull the shared copying out of both draw methods into one helper, but a single setter call is the smallest fix and matches what the minute path already does. The drawMinutePositionLine comment also has to be updated so it no longer claims the K path differs. A test should draw K-chart lines for an order whose control type is not the default and check that the entity keeps that value.